When the delivery page's script calls buy on the JavascriptApi, no confirmation dialog appears. The call arrives on the WebView's own thread, which has no looper, so showing the dialog there fails. Users should see the dialog with the amount they passed in, whichever thread the page uses to make the call.

Today buy sends a message to the handler and then builds an AlertDialog with the order id as its message and calls builder.show() right away. It does that on whatever thread called it. A WebView JavaScript interface is invoked on the WebView's own thread, not the main thread. That thread has no looper, so show() there cannot work. The handler already posts to the main thread, probably, because buy uses it for the message. The simplest fix is to keep building the dialog where it is and post a Runnable to the handler that calls builder.show(). That means marking the builder final so the anonymous Runnable can capture it. Another option is to route the dialog through the existing message and have the handler build it. That would split the dialog setup across two places, so I prefer posting.

The test should call js.buy("5000") from a fresh single-thread executor, which has no looper, just like the WebView's thread. It should wait for that call to finish, idle the main looper, and check that the latest dialog is an AlertDialog whose message is "5000".